The number stepper's minus button stops only when the count is exactly the minimum. If the field holds a value below the minimum, for example typed in or set directly, pressing minus keeps lowering it further. Minus should do nothing at or below the minimum. The styled attributes should also be released after reading.

In the click handler for reduce, I parse the edit text into mCurrentNum, using "0" when the text is empty. Then I skip the decrement only when mCurrentNum == mMinNum. That equality guard is the cause. Whenever the value ends up under mMinNum, which an empty field can probably produce if mMinNum is above zero, the check never matches again. Each press then decrements, rewrites the edit text and reports a count that drifts further from the minimum. Changing the comparison to mCurrentNum <= mMinNum makes reduce a no-op anywhere at or below the floor. I considered clamping the value up to mMinNum instead, but that would rewrite the user's text on a minus press, which is surprising, so I'm leaving that alone.

Separately, the constructor reads btn_color and edit_color from the TypedArray and never recycles it, so I'll recycle it right after those reads. A test should check three cases: at mMinNum, reduce leaves the text unchanged and nothing is reported. Below it, nothing changes either. At mMinNum + 1, it still steps down once.